The "Synchroniser" action in settings is supposed to send every withdrawal to the server, but it only sends withdrawals from the last few days, the same ones the weekly view shows. Older withdrawals never reach the server. Full synchronisation should include every withdrawal, whatever its date.

Right now getAllWithdrallToSynchro in WithdralService uses the same date filter as getAllDepositByWeek. It rebuilds created_at from dd-MM-yyyy into a sortable date and keeps rows BETWEEN date('now', '-5 days') and date('now'). There is even a comment saying the two methods are meant to return the same rows. That is wrong for synchronisation. The query is probably copied from the weekly listing, and a sync path should not drop history. I'll make it a plain SELECT * FROM withdral_table and delete the misleading comment. I won't add an alternative or wider date window, because any cutoff would still leave old rows out.

Tests need updating too. StoresTest currently checks that both methods include R3 and exclude R4, so that loop has to shrink to getAllDepositByWeek alone. In SyncAndExportTest I'll make W1 ten days old by updating its created_at directly in the database. Then I'll click synchroAll and assert that the payload sent for W1 carries that old date. That shows old rows really go out.